The shared Compose helper calls (icon-title rows, initial avatars, modifier materialization, and the remembered-lambda utilities) are being consolidated under a common helper home. The settings source list still calls the old location for its "add source" and "restore default" rows. These call sites should use the consolidated helpers so that settings keeps building and behaves the same.

In SettingsContentLambda the "add source" row and the conditional restore-default row both render through ComposeHelpers.showIconTitleRow. Each passes an icon, a title string, a remembered click handler cast to ValueProvider4, the composer and 0. The helpers are moving to ComposeHelpersCommon, and AppUiUtils is likewise becoming AppUiUtilsCommon. Other content lambdas, the course editor and the dev-notice settings are being switched at the same time. So the reason for this change is relocation. Nothing in the settings behaviour is wrong.

I plan to change only the qualifying class and keep the arguments, the remember/updateRememberedValue caching, and the replaceable groups as they are. That way the rows render and recompose identically. The match loop over capture0 against capture2 also stays untouched. I am not keeping a forwarding shim under the old name. Mixed call sites would blur which helper is canonical. I still need to grep for any remaining ComposeHelpers or AppUiUtils references elsewhere. A test should check that the add row appears, and that the restore-default row appears when no source matches or the list is empty.